The PubNative showcase ad view reports "can't load pubnative" to its listener on every cache-miss load, even when offers do arrive. Callers see a false failure. The error should reach the listener only when the offer request actually returns nothing.

Right now, when loadAd finds no cached ads, it starts an asynchronous offer request with a callback. Then, right after starting it, it calls listener.onError("can't load pubnative") unconditionally. The error fires before the request has had any chance to finish, and it fires whether or not offers come back. Any listener that reacts to onError, for example by hiding the view or falling back to another network, does so wrongly on the success path too.

I'm moving the error report into the request callback. It fires there only when offerList is null or empty, which is the same condition under which the cache is left untouched. The existing null check on listener stays. A test should show that a non-empty offer list never triggers onError, while a null list and an empty list each trigger it exactly once, after the callback runs. It should also confirm that an empty result still leaves the cache alone, so a later loadAd requests again.